The image URI builder used for catch-up covers and EPG backgrounds has had its locale option reworked so that it is expressed in terms of the user's selected language. The one-channel EPG list item still uses the old call, so it no longer lines up with the builder. Both the catch-up and EPG bindings need to keep requesting localized artwork from the language picked in settings. The cache keys must also stay tied to that language, so that switching language still loads the right images and does not serve stale ones.

In OneChannelEPGItem, bindCatchupItem and bindEpgItem both read the selected language through LocaleUtils.getSelectedLanguage and pass it to the ImageUriBuilder. Catch-up items get it through getCoverUriBuilder before build(600, 300). EPG items set it on the builder returned by getEpgUriBuilder(480, 270), then set it again on bkgImageUri just before building. The cache key comes from ImageUriBuilder.keyBuilder.buildKey with the same locale string. The builder's setter is being renamed to a language-oriented name in the other files, so these three call sites have to follow it.

The least risky move is to swap the method name at each call site and change nothing else. The same locale value goes in, the 600×300 build size stays, the "500" and cover-type key components stay, and R.drawable.brand_placeholder stays. Keeping a deprecated alias on the builder would also work, but then two names would do the same thing. I'd rather every caller move to the new name, and I'll search the project for any other setLocale users on ImageUriBuilder. The explanatory comment above the null check still mentions setLocale. I'll note that it now names a method that no longer exists by that name and probably should be reworded.

A test should show that both item types build URIs that carry the selected language. It should also show that changing the language yields a different cache key from buildKey, so images are not reused across languages. The catch-up path and the EPG path should each be checked on their own.